The test for a camera found on its Wi‑Fi access point only checks that the live view logs in by the camera's IP and shows the AP title. It never checks that video actually plays, and it uses an empty camera password. An AP‑mode camera that logs in but streams nothing would still pass. The test should require that frames arrive from a password‑protected AP camera.

Today cameraWifiOpensLiveViewInApMode adds a SimCamera with apMode set and an empty password. It opens LiveViewTemp and waits until mDevUID equals the camera's IP and device.loggedIn is true. Then it asserts the UCON_AP01 title. Nothing gives the sim camera a frame source, so the screen is never asked to show video, and login with a blank password is the only path covered. I give the camera a password ("campwd") so the real credential path is exercised. I also point its framesPath at a temp file filled by LiveViewJobsTest.writeFrames, which is probably the existing frame writer the live‑view tests use. Reusing it is better than a second frame format here. The temp file gets deleteOnExit, and the method now throws Exception because createTempFile can throw.

The screen restarts a stream that shows no frame within 3 s. So after login I idle the main looper for three seconds and let that restart happen. Only then do I await live.monitor.frameCount > 2. Requiring more than two frames, not just one, shows the stream keeps running rather than a single stray frame. The title assertion and the pause/stop/destroy teardown stay as they are.